PayPreviewController still uses the old reader action type and the old orientation accessor. The reader should keep its commands as ActionBase in the engine's actionMap, and the orientation option should be read through getValue(). The controller should build against these. Other reader code also needs a simple way to ask whether the pay preview is currently shown.

When the pay preview needs portrait mode, this controller reads the orientation through lib.getOrientationOption().d(). If the value is "landscape", it looks up "screenOrientationPortrait" in the engine's actionMap and invokes it. A second place does the same lookup without checking. Both places type the result as ReaderAction from the action package. ReaderEngine is to declare actionMap as a HashMap of String to ActionBase, and OrientationAction and MenuViewController are to call getValue() on the orientation option. So this file should match: import app.voice.ActionBase, switch both local variables, and replace d() with getValue(). The call to invoke(args) stays, but I should still confirm ActionBase has invoke with that signature.

I also want a public isShowing() that returns true only when state equals PayViewState.Show. That way callers don't compare enum values themselves. A test should check that isShowing() follows setVisibleState, and that in landscape the portrait action fires once. It should also check that a missing map entry is skipped safely because of the null check.